The appraisal ("zhang yan") fragment can crash when the check for an unfinished appraisal returns after the view is gone, or when the server answers without a data payload. Reopening the timer can also leave an earlier timer running. The screen should stay stable in all these cases.

In the dataLoaded callback for the unfinished-appraisal request, the code reads the JSON and goes on to touch view fields such as zhengzaizhangyan. It also calls unfinishBean.getData().getTime() to set max (minutes times 60). If the fragment's views have been torn down before the response arrives, those view references are probably null, and the callback crashes. If the bean parses but getData() is null, that also throws. So I return early when zhengzaizhangyan is null, and I extend the existing unfinishBean null check to cover getData(). Checking the view field directly seems better than a lifecycle check, because it guards exactly what the callback dereferences.

startAnim creates a new Timer and TimerTask each time it runs and overwrites the old references. If it is called twice, the first timer keeps ticking with no handle left to stop it. Calling stopTimer first fixes that. I still need to confirm that stopTimer copes with null timer and task fields. A test should cover three cases: a late response after the view is destroyed, a response whose data is null, and two calls to startAnim that leave only one timer running.